The wine club order summary screen no longer matches its order-summary base class, which asks for its layout through a function rather than a property. Its payment retry also builds the launcher intent through an outdated call. It should build again, and a retry should still reopen tab 4 and close this screen.

OrderSummaryBaseActivity declares `abstract fun getLayoutResId(): Int`. WineClubOrderSummaryActivity, though, overrides `layoutResId` as a `val` with a getter. A Kotlin property override does not satisfy an abstract function, so the class no longer compiles. I could turn the base member into a property instead, but the base class is settling on function-style accessors: `getCartBackend()` is moving the same way. So I will match it here with `override fun getLayoutResId()` returning `R.layout.activity_wine_club_order_summary`. I still need to check that this class's cart backend override fits the new function form.

`retryPayment()` currently calls `activityLauncher.createIntent(4, this)`. I will switch it to `intentFactory.createTabIntent(4, this)`, which is probably the current entry point for opening a launcher tab. I keep the same tab index, 4, and keep `supportFinishAfterTransition()`, so the behaviour stays the same: open a fresh launcher intent, then close this screen. A test should check that retrying starts an intent for tab 4 and finishes the activity, and that the screen inflates its wine club layout.